Null-guards across the app go through `com.google.gson.internal.g_2.h` and `g_2.k`. That is an unclearly named helper inside a JSON library's internal package, so readers cannot tell what the checks do. The checks should instead use the standard Kotlin runtime null-check calls everywhere, including this catalog cleanup callback, with the same behaviour.

In `CatalogCleanupCallback`, the code finds the `RailAdapter` and asserts it is non-null before reading from it. It does this once for `railAdapter2`, before the loop that checks whether any position is non-zero. It does it again for `railAdapter3`, before reading `scrollPositions`. Both asserts call `com.google.gson.internal.g_2.h`. Across the other files `h` is used as a plain not-null check, and `k(value, "name")` as a parameter check. I map these to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The calls here are fully qualified, so this file needs no import change. Files that imported `g_2` switch to importing `kotlin.jvm.internal.Intrinsics`.

I keep the asserts exactly where they are instead of dropping them or replacing them with local null branches. Either of those would change when and how a missing adapter fails. Failure should still be a null-pointer error at the same point. A test should pin this: an adapter of another type still throws at the first check, and a valid `RailAdapter` still gets its positions read. I still need to check any remaining `g_2` usages in the project.